The label in the breathing bottom sheet reads the theme colours and hard-casts them to `ThemeColors` before passing them to `AppThemeColors.labelColor`. That cast should go. The label should get its colour straight from the composition local, so the sheet renders without depending on that cast.

Right now the bottom-sheet header upper-cases its text and gets the label style from the typography local. For the colour, it calls `AppThemeColors.labelColor` with `composer2.j(ThemeLocals.localThemeColors)` cast to `ThemeColors`. The cast is probably redundant: `labelColor` likely accepts the local's value as it comes. If the provided object isn't a `ThemeColors`, the cast could also fail at runtime. I want to drop the cast and pass the value through unchanged, and leave the text, the "BreathingBottomSheet" tag and the `zo6.b` call as they are. I won't add a new helper, because the call is fine apart from the cast. I still need to confirm what parameter type `labelColor` declares before I rely on this.

Alongside this, `ContainerComposables.container` moves from `Box` to `BoxWithConstraints`, so the breathing step content gets a `BoxWithConstraintsScope`. Default alignment stays `TopStart`. A test should render the bottom sheet, find the "BreathingBottomSheet" node and check that its label colour matches `labelColor` for the current theme.